The walk's action sheet has no list content of its own. The insight sheet list can only render two kinds of detail sheet. Kind 2 is the loop insight card, with its header, AI label, feedback and evidence. Kind 6 is the aging theme bundle, with its header and source rows. When a walk is opened, its sheet should show the AI's analysis of the walk as a full-width card, if an analysis exists, and then list the walk's pieces as rows that open their records. Without this, the walk can't be inspected or acted on from its sheet.

Right now InsightSheetList has one constructor, which takes a subject plus the onReply, setQuestion and callbacks hooks, and its rendering branches on kind. Kind 2 casts the subject to InsightCardDetail and emits the header, AI label, feedback, the sources-changed notice and then the evidence with variant 1. Every other kind falls to the else branch, which casts the subject to InsightThemeDetail. Passing an InsightWalk in would therefore fail at that cast, and the walk sheet has no kind it can use.

I'll add kind 7 alongside the existing kinds instead of writing a separate list class. Adding a branch keeps the shared row emission after the branches, and evidence rows already open records through navController, so the walk's steps get navigation for free once I set them as rows. The walk sheet has no reply, question or feedback flow. I'll add a second constructor that takes the InsightWalk, navController, changed and kind, and sets onReply, setQuestion and callbacks to null. That avoids making callers invent dummy lambdas. The kind 7 branch has to stay away from those fields.

In the branch I cast the subject to InsightWalk and read walk.analysis. If it is non-null, I emit one item that draws a full-width card with corner 22 in InsightScreens.contentColor. Its content is AiInsightContent built with the analysis and variant 1. It uses the usual skip check on the changed flags, so recomposition can be skipped. If analysis is null, I emit no item, and the sheet begins directly with the pieces. Then rows is set to walk.steps with variant 0, the same variant the else branch uses for its source rows, so walk pieces look like plain source rows rather than evidence rows. I still need to check that the later row code handles the element type of walk.steps, and that an empty steps list just produces no rows.

ActionSheetContent, the walk's action sheet, needs to build this list with the new constructor and kind 7. The class comment should also describe kind 7. A test should check three things: a walk with an analysis produces the card item followed by one row per step, a walk without one produces only the step rows, and tapping a step row navigates through navController. It should also confirm that kinds 2 and 6 render exactly as they do now.